The request layer and the OM SDK helper that the abstract banner view relies on have been reworked. The request and response types, the response's accessors and the HtmlBuilder session calls all have new names. The type that banner listeners receive is now the carousel AdBannerView, not BannerAdView. As a result, this view no longer compiles. I want it building against the current APIs with exactly the same behaviour as before: the same requests, the same listener callbacks, the same beacons and the same OM measurement lifecycle. Banner ads must keep loading and being measured.

Right now the view builds an AdRequest and hands it to AdRequester.requestAd, both directly and from the delayed retry it schedules while the screen is locked. Its callback's onSuccess receives an AdResponse. From that response it reads getOmSdkJsUrl for the OM SDK script, getJson for the ad list and getBeaconUrls for the impression beacons it sends on both the "isad" and "noad" paths. Listener notifications cast getSelf() to BannerAdView. The OM lifecycle goes through HtmlBuilder.start, resume, pause and finish.

None of that matches the reworked code. AdRequester now takes an AdRequestData. AdRequestCallback.onSuccess now delivers an AdResponseData. The response accessors are now getOmsdkJs, getAdJsonString and getMimpsList. The HtmlBuilder calls are now createSession, resumeSession, pauseSession and finishSession. I could put a thin adapter back under the old names, but that would leave two vocabularies for the same thing. So I'm moving this class onto the current names directly. It is a mechanical rename at each call site with no change in logic.

The listener cast needs care. Listeners now expect the carousel package's AdBannerView, and that type has the same simple name as this class. Importing it would clash with the class being declared. So I'm dropping the BannerAdView import and writing ads.carousel.AdBannerView in full in onPageLoaded, in the redirect handler and in the failure notification. This cast only succeeds if the object getSelf() returns really is the carousel view. That was already an assumption with the old cast, and it probably still holds for the concrete subclasses, but it deserves a look. A mismatch would surface as a ClassCastException on the main thread rather than at build time.

Some details must stay exactly as they are. The OM script accessor is now named getOmsdkJs, which reads oddly, but OmSdkJsLoader.load still takes a URL and fetches it. So I keep passing the value as a URL, behind the same isEmpty guard. If the load fails, omJsContent keeps its previous value. finishSession must still clear omSession only when it returns true, so that a failed finish can be retried. The start path must still resume an existing session and call createSession only when none exists, with the same arguments. The retry request keeps -1 in the position slot and the same endpoint and debug flags. getMimpsList has to fit whatever sendBeacons accepts, and I'll check that its element type is the list of URL strings that getBeaconUrls used to provide. The "ydn_banner" tracker beacon stays as it is.

Other code probably has the same breakage, for example whatever else still imports AdRequest or calls HtmlBuilder.start. I'll search the project for the old names instead of relying only on the compiler, because some of the callers are Kotlin now.

A test should drive a request against a local endpoint and check four outcomes. An "isad" response with ydn_banner JSON should reach onAdLoaded with a view of the carousel type and send its mimps beacons. A "noad" response should call the no-ad path and still send beacons. A non-empty OM script field should populate omJsContent. An HTTP error should reach onAdFailed. On the OM side, the test should pin that a failed finish leaves the session set, and that starting while a session exists resumes it rather than creating a second one.